CostBreakdownEstimateContinuation, which holds the suspended state of CostBreakdownFragment's estimateCosts, still extends the unclearly named wf.c_2 and takes its completion as a uf.d_2. It should be built on the standard Kotlin coroutine continuation types, like its sibling continuation classes. That keeps the coroutine plumbing consistent and readable across the trip screens.

Right now this class extends wf.c_2 and its constructor takes a uf.d_2 parameterised on the continuation class. Neither name says what it is, and the matching continuations for the other trip fragments and view models are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. Leaving this one behind would make the cost classes inconsistent with each other. So I import those two types, change the superclass to ContinuationImpl, and change the parameter type to Continuation. I keep the variance and the type argument as they are.

I leave the fields alone: result, resumeState, fragmentRef, trip and the final owner. The owner assignment and the @wf.e annotation also stay. The super call still casts completion to uf.d_2, so I need to check that this cast is accepted by ContinuationImpl's constructor. A test should build the continuation from a real Continuation and confirm that owner is set and the super call accepts it.